The host-calendar test only passes if the shared fixture data already holds a paid booking by 何敏 for days +5 and +6 on 林晓's room. That is fragile. The test should set up that paid booking itself, so the booked days still show when the fixture changes.

Right now `hostSeesBookedAndClosedDaysClosesThreeMoreAndGuestsCannotPickThem` logs the host in, opens the calendar and expects days +5 and +6 to be booked. Nothing in the test creates that booking. It relies on data.json, as the header comment says. I'd rather the booking go through the real order-and-pay path, the same one the chat tests use. Seeding it statically can drift from what the backend actually records as booked. The closed days +9 and +10 can stay in data.json, because the test only reads those.

Before logging in, I look up the host's room id with `/space/getUserSharedSpace.do` and the host's token. Then I have BOOKER place and pay a two-night order through what is probably a shared helper in ChatRoomActivityTest. The start is `Host.backend().getClock() + 5 * DAY`, so the dates follow the backend's clock and not the device's. This has to run before the calendar opens, or the view won't reflect the booking. I also fix the header comment so it no longer says data.json holds the booking. The test should still pin that +5 and +6 show as booked and that guests cannot pick them.